The app still imports the legacy Android Support Library (android.support.*) and android.arch packages. These are deprecated and no longer get updates. Move the project to AndroidX so it keeps building against current libraries and can use newer dependencies. The app's behaviour must not change.

This widget in the centralkitchen ui.widget package imports Nullable, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.annotation and android.support.v7. Once the build moves to AndroidX, those classes will no longer resolve, so every source file needs its imports pointed at the AndroidX equivalents. Here that means androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. I only change the package paths. Class names and APIs stay the same, so nothing in the body of the file should need touching.

The same mapping applies across the project. android.arch.lifecycle becomes androidx.lifecycle. v4 content, Fragment and SwipeRefreshLayout go to androidx.core, androidx.fragment and androidx.swiperefreshlayout. The design library's BottomSheetBehavior goes to com.google.android.material. The Gradle dependencies and the jetifier/AndroidX flags probably need updating as well. XML layouts that name support classes by their full path also still need a look. The check that matters is a clean compile, plus a quick run of the screens that use this widget.